The CCITT encoder in the TIFF codec goes wrong when a chunk of pixel data does not begin on a row boundary, for example when a previous call ended partway through a row. Row segments then cross row boundaries, so encoded rows, strip starts and EOL handling are misaligned. The encoder should respect true row boundaries whatever the chunk's starting column.

Both the compression-3 and compression-4 loops step through argbData in fixed strides of getWidth(), taking each segment's end as the smaller of the buffer length and i + getWidth(). The row-start checks, though, key off columnPos % getWidth(), and columnPos counts pixels across calls. If columnPos isn't a multiple of the width when the loop starts, every segment runs past the real end of its row into the next one. The reset of refIndex, the strip-start check on columnPos % (getWidth() * rowsPerStrip), and the EOL handling then fire at the wrong pixels or not at all.

I'll make each segment end at the remaining width of the current row, i + getWidth() - columnPos % getWidth(), still clamped to argbData.length, and move i to that end instead of adding a fixed width. After a short first segment columnPos should land on a row boundary, so later segments are full rows. That relies on the loop body advancing columnPos by exactly the pixels it consumes, which I still need to check. A test should feed a row in two uneven chunks and compare the output with a single-call encode, for both modes, including a final short row.